ContactInfo's save reports success even when the SharedPreferences write fails. A failed commit goes unnoticed, so callers think the contact details were stored when they were not. The save result should reflect whether the write actually succeeded, not only whether an exception was thrown.

Right now the save path fills an editor with the contact fields, such as KEY_PHONE, KEY_PRIMARY_MOBILE and KEY_SECONDARY_MOBILE, and then calls editor.commit(). It ignores commit's boolean result. The comment says so plainly: saved turns false only when an exception lands in the catch block, which logs through Log.e and the LogManager. commit signals a disk-write failure by returning false, not by throwing, so that failure is lost and saved stays at whatever value it held before. Probably that is true.

The fix is to assign commit's return to saved and update the comment to match. Switching to apply() is not an option, because apply is asynchronous and gives no result at all. The catch path still needs to leave saved false. I should check that saved starts as true or is otherwise set before the try, and that the catch sets it to false. A test should mock an editor whose commit returns false and assert that the method reports failure. A second test should check that a true commit reports success.